The TryDriverAdapter list item binding looks up its views through R.ResourceIds, and so do several other adapters. Android generates view IDs in the R.id class, not under that name. These lookups have to point at the standard generated IDs so the adapters compile and bind their rows correctly.

Today getView in TryDriverAdapter inflates item_trydriver and fills the VeiwHodelr fields tv_name, tv_mob, tv_car, tv_date, bt_feed and tv_add through findViewById calls on R.ResourceIds constants. The layout IDs involved are tv_names, tv_mob, tv_car_model, tv_date, bt_feed_back_m and tv_add_customer_m. The aapt-generated R class puts view IDs in R.id. The R.ResourceIds references are unclear, and they probably do not resolve against the normal generated class. I could add some alias class, but that keeps a second naming scheme alive. Switching to R.id is simpler and matches how the rest of the project should refer to IDs.

The ID names stay exactly the same. Only the qualifier changes, so the inflated layout must really declare these IDs, and that is worth a check for each one. The fields are assigned without casts here, which relies on the generic findViewById. The same rewrite is needed in VisitAdapter, Car_undeliveryAdapter, DriverItemAdapter, FollowInAdapter and CarAdapter. In the ones that import R.ResourceIds, that import has to go. A reasonable test is that the module builds and that each row shows its fields with no null views.